The rationale and permission flow in BluetoothHelper is typed with short, unclear names (r_2, s_2, v_2, hs.a_2) for its streams, emitters and scheduler. That makes the code hard to read, hard to review, and awkward for callers of requestWithRationale, which gets a stream type nobody recognises. The rest of the codebase is being moved to the standard RxJava types at the same time. This class should be written against those types, with the rationale dialog behaving exactly as it does now: each dialog exit yields one answer, and a declined rationale never asks the system.

Right now the helper builds its permission flow from types whose names tell me nothing. requestAfterRationale and resolveRationale return v_2<Boolean> and fall back to r_2.g0(...). The three dialog handlers and emitRationale take an s_2 emitter. askWithDialog creates the stream with r_2.y(...) and moves subscription with N0(hs.a_2.a()). From how they are used, these are clearly an observable, its emitter, an observable-source interface, and the Android main-thread scheduler. Nothing in the names says so. The public requestWithRationale also returns r_2<Boolean>, so every caller inherits the same unclear type.

What I want is the same flow written in plain RxJava. r_2 becomes Observable, s_2 becomes ObservableEmitter, and v_2 becomes ObservableSource. r_2.g0 becomes Observable.just, r_2.y becomes Observable.create, and N0(hs.a_2.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). Other files are moving the same way: Disposable replaces is.b_2, Completable replaces es.b_2, and Flowable replaces h_2 in the repository interface. This class should line up with them rather than keep its own vocabulary.

For the two private helpers that feed the chain, I return ObservableSource<Boolean> rather than Observable<Boolean>. That is what a flatMap mapper expects. Observable.just satisfies it, and rx.l(permissions) presumably does too. I still need to check the declared return type of no.b_2.l to be sure it is assignable to ObservableSource under the new imports. I am not renaming no.b_2 or its methods here, and I am leaving the AlertDialog.Builder call h(any) alone. Those belong to other classes and are outside this task.

The behaviour has to stay the same, and a few details carry it. The dialog must be built on the main thread, so the subscribeOn the main-thread scheduler stays, now spelled with AndroidSchedulers. Each exit from the dialog emits exactly once and then completes:
- the positive button emits true,
- the negative button emits false,
- cancelling by back or outside touch emits false.

Otherwise the downstream chain would hang. resolveRationale must still emit true when no rationale is needed, so the flow continues as if it were accepted. requestAfterRationale must still emit false on a declined rationale, without ever calling the system request. The handlers take a raw ObservableEmitter, which accepts the typed emitter from Observable.create. I'll keep them raw to avoid touching their bodies, though it leaves an unchecked-call warning.

Changing the public return type of requestWithRationale affects every caller. Any code that stored or chained the old r_2 type needs updating. Since the wider codebase is switching to the RxJava types at the same time, most callers probably already expect Observable, but I should search for usages to confirm.

A test should pin down four things:
- With no rationale needed, the request goes through.
- A declined rationale emits false and makes no permission request.
- Each of the three dialog exits delivers a single value followed by completion.
- The dialog creation runs on the main looper.

A compile check that requestWithRationale's result can be subscribed to as an Observable<Boolean> covers the public signature.